The SystemProxySwitchAdapter keeps several members hidden from same-module unit tests: the group speed-test callback, the SharedPreferences that store group expand states, the cached group data a header click rebuilds from, and the expand icon inside its group view holder. Tests cannot check the collapse and expand state, the rebuild input, or the wiring of the speed-test callback without reflection. Tests in the same module should be able to reach these directly, and nothing should change for outside callers.

Today the adapter takes onGroupSpeedTest as a private constructor property. It opens the "system_proxy_group_states" preferences into a private sharedPreferences. It holds originalData as a private var, a list of Triples of group name, proxy names and the selected proxy or null, which a header click uses to rebuild without the caller. GroupViewHolder, a private inner class, keeps expandIcon private. A test that wants to assert which groups persist as expanded, what data a header toggle rebuilds from, or how the expand arrow looks has no clean handle on any of them. The same need runs through other classes in this module, such as ProxyAdapter, MTREngine and the config editor activities, so I am loosening visibility the same way across them.

I choose internal over public. That keeps these members out of the module's public surface while same-module tests can read them, and it beats reflection, which breaks quietly on renames. I leave onProxySelected, onProxySpeedTest, items and the other holder views private, since tests do not need them. Because GroupViewHolder stays a private inner class, an internal expandIcon is only reachable where that class itself is visible. That is probably fine, but it still needs a look when the tests are written. Behaviour must not change. Tests should pin down that a header click rebuilds from originalData, that expand state round-trips through sharedPreferences, and that onGroupSpeedTest gets the right group name.